JwtFilter builds the Redis key for the short-lived renewal marker from a hard-coded "temp:" prefix, and it does so in two places: once when writing the marker and once when reading it. If the two ever drift apart, requests carrying a token that was just renewed would fail with LOGIN_TIMEOUT. The key prefix should be defined once in the shared system constants, so that the writer and reader cannot get out of step and other code can refer to the same key format.

Today the filter writes the marker when a request's token matches the one stored in Redis. It calls setIfAbsent on "temp:" plus the token, with the value "tempToken", REDIS_TEMPORARY_TOKEN_TTL seconds and TimeUnit.SECONDS. That setIfAbsent lets only one concurrent request issue a new access token. Later, a request whose token no longer matches reads "temp:" plus its token. If the value is null, the request gets UNAUTHORIZED with LOGIN_TIMEOUT. The scheme depends on both literals being identical, and nothing enforces that. I'll add a REDIS_TEMP_TOKEN_PREFIX constant to SystemConst, which the filter doesn't import yet, and use it at both sites.

The constant's value must stay exactly "temp:". Markers already live in Redis under that prefix, and any other code that reads or deletes them, such as logout or cleanup paths (I still need to check whether those exist), expects the current key format. Changing the value would strand in-flight markers for their TTL window. I could have used a private static field in JwtFilter, like REDIS_TEMPORARY_TOKEN_TTL appears to be. I prefer SystemConst because the key format is shared Redis state, not something only the filter cares about. A test should pin the prefix value and check that a marker written during renewal is found by the later lookup, so a concurrent request within the TTL passes.